The model factories, ChoosePlatformModelFactory among them, name their IRepositoryManager provider `appManagerProvider`. The type is a repository manager, not an app manager, so the name misleads anyone reading or wiring these factories. The provider field and parameter names should match the type they hold, and every sibling factory should use the same name. Behaviour must not change.

ChoosePlatformModelFactory holds three providers: an IRepositoryManager one, a Gson one and an Application one. On every get() it builds a new ChoosePlatformModel from them and caches nothing. The IRepositoryManager provider is named `appManagerProvider` in the field, the constructor parameter, the assignment, the get() call and the static create() method. That name probably survives from an older "AppManager" abstraction. The gsonProvider and applicationProvider names already follow their types, so the repository one is the odd one out. I'll rename it to `repositoryManagerProvider` in all five places. The sibling factories (EvaluateModel, ChooseVehicleModel, DriverDetailModel, DispatchVehicleDetailModel, ChooseDriverModel) share the same pattern, so I'll rename them the same way so they stay consistent.

This is a pure rename. The argument order passed to the model constructor stays IRepositoryManager, Gson, Application. create() still forwards to the constructor, and nothing in the public signature changes except the parameter names. Parameter names aren't part of Java's binary interface, so existing callers of create() or the constructor still compile. Any other code that refers to the old name by text, such as reflection or generated modules, still needs a look. There is no new behaviour to pin down. A test that calls get() and checks the model receives each provider's instance would be enough to confirm nothing moved.